When an NFe XML is received, the file is stored before the document's CNPJs are recorded on its info object. Storage rules that depend on the destinatário or emitente CNPJ are therefore checked against null or stale values. On a fresh info object every rule matches, so files end up in the wrong places. Storage should use the CNPJs of the NFe being received.

Both NFe receive paths call storeFile(nfe, info, info.getXmlString()) right after extractNFeInfo. That call comes before info.setId, setCnpjDestinatario, setCnpjEmitente and setCnpjRemitente(null). The comment above the first call says it plainly: match sees whatever CNPJs info already has, and on a new info they are all null, so every rule matches. A reused info object is worse, because it carries the previous document's CNPJs and can send the file to the wrong destination. The fix is to call storeFile right after the four setters in both places, so match sees the parsed dest and emit CNPJs. The remitente stays null, which the existing comment says makes match ignore the REM rule. I also drop the outdated comment. The file still gets the unextracted XML string, and storing still happens before the data, estado and serie/número fields are set. The NumberFormatException path is unchanged in how it reaches the caller. One thing that probably changes: a failure in getId, getDest or getEmit now happens before anything is written, where it used to happen after. I still need to check whether other document types (CTe, for example) have the same ordering in other files. A test should feed an NFe whose CNPJ matches only one DEST or EMIT rule and check that the file lands only there, including when info already held another document's CNPJs.